When the gateway cannot list a folder, the path picker should keep showing the folder it already had and keep taking taps, and it should tell the user the query failed. A failed listing must not wedge or blank the picker, and this needs a test.

The picker test currently opens the picker, checks that the list reads ". docs music", and only then walks folders against a gateway that always answers. It never covers a gateway that stops answering. Other tests in this batch now wait for results with HermesDdsRule.waitFor, which suggests network calls are moving off the UI thread. So the failure path here probably runs in the background too. If it is handled badly, the list could end up half-updated or stop responding to clicks.

I'll stop m_gateway and tap row 1. Then I'll wait until latestMessage() equals the lblQueryFail string. After that I'll restart the gateway with GatewayServer.start on m_gatewayDir and hermesDdsDir(). The existing sub-folder walk then runs right after on the same list. That run shows the list kept its entries and still reacts to taps. I'm not asserting the list contents again after the failure. The picker code itself still needs a look to make sure it reports the failure this way.